The search navigation in NavigationAction runs on a generic search value from the search navigation manager rather than on the current textbook. The search should look up the current textbook by its ISBN, so the results match the book the user is on. When there is no current textbook, the navigation should still open with no search value and not fail.

Today, for this action type, NavigationAction skips search navigation when navigator.description.isTextbooksTree() is true. Otherwise it asks sessionManager.getSearchNavigationManager().getSearchValue() for a string and passes it to NavigationEntry.createSearch(3, searchValue). That string is not tied to the textbook the user is looking at. The textbook info is the better key, because its isbn is the one text field it carries. I plan to fetch the SpaceTextbookInfoAmf from the search navigation manager (findTextbookInfo, which still needs a check that it exists and does what I expect) and use its isbn.

The main edge case is a missing textbook. Rather than throw, I pass null through to createSearch, which matches what happens when the old getSearchValue returns null. I still need to confirm that createSearch handles null. The textbooks-tree guard stays as it is. A test should check three things: the isbn reaches the search entry, a null textbook gives a null value, and a textbooks tree leaves the navigator where it is.